The input view builder no longer matches the shared app state. The launcher activity now exposes its common font and screen measurements under consistent names, and the colour pages already use them. This builder still reads the old names, so the project fails to build. Input captions and indicator lamps should again use the app's font and a lamp stroke scaled to the screen.

Right now this builder styles both caption TextViews with MyAV.appTypeface. It also draws the lamp CircleView with that font and a size argument of (int)(MyAV.screenSize * 0.003). The launcher activity now keeps its shared state as statics with clearer names, and ButtonColourActivity and BackgroundColourPage already read MyAV.typeface, MyAV.screenHeight, MyAV.screenWidth and MyAV.screenScale. So the references here are the stale part. I'll point the two setTypeface calls and the CircleView font argument at MyAV.typeface, and base the lamp's size argument on MyAV.screenHeight. I could add aliases for the old names in MyAV, but that would keep two names for one piece of state, which is exactly what the other classes are moving away from.

The part I need to check is the meaning of the size base, not the compile fix. I should confirm that screenHeight holds the same measurement screenSize used to hold. If it doesn't, the lamp stroke will quietly change thickness. Because the product is cast to int, a small value could round down to zero and leave the ring with no visible stroke. I also need to scan the rest of this file, and any other callers, for old MyAV names that still need updating. A test should confirm that the captions and the lamp text use MyAV.typeface. It should also check that the circle gets (int)(MyAV.screenHeight * 0.003) and that this is non-zero on a small screen.